The viewed-booking fragment wires all its behaviour through anonymous lambdas: the lazy adapter factory, five LiveData observers and the infinite-scroll callback. None of these bodies can be reached on their own, so tests cannot feed a value to one observer or fire the load-more callback without standing up the whole fragment. I want each callback to become a standalone unit that tests can build and invoke directly, following the pattern other screens in the app now use. What the screen does must not change: the same list, refresh, delete-reload and loading-spinner results for every emission, including nulls.

Today `viewedAdapter` is a lazy property that builds a `FastItemAdapter<Component<*>>` inside an inline block. `registerObserver` attaches five observers to `viewLifecycleOwner`. One passes list API responses to `handleViewedBooking`. One maps `it?.data?.data` through `getItemComponent` and calls `setNewList`, so a null response clears the adapter. One passes delete API responses to `handleDeleteViewedBookingResponse`. One calls `refreshData()` after any delete result. The last sets `swipeRefresh.isRefreshing` to true only on an explicit true. `updateLoadMoreListener` wraps `viewModel.getViewedBooking()` in a `RecyclerViewInfiniteScrollListener`. All of this logic sits inside closures.

I will move the bodies into two named callable types, each holding the fragment and an integer selector. `ViewedFragmentLambda` covers the non-observer callbacks: 0 builds the adapter and 1 loads the next page. `ViewedBookingObserver` covers the observers, with 0 through 4 in the order they are registered now. This matches the other screens, such as TransferredBillingFragment's `TransferredBillingLambda` and GeneralFacilitiesDialog's `FacilitiesObserver`. A tagged class is less code than one class per callback, and the screen stays readable because the registration order and indices match. Both `lazy` and the scroll-listener constructor expect Kotlin function types. The lambda class therefore gets a cast to `() -> FastItemAdapter<Component<*>>` and `() -> Unit`. `ViewedBookingObserver` needs to be an `Observer` for `observe` to accept it.

The observer bodies use `viewModel`, `binding`, `getItemComponent`, `refreshData` and `viewedAdapter`. I need to check that each of these is visible from outside the class. Any of them that is private now probably has to become internal. The comments about a null response clearing the adapter and a null loading value counting as not loading should move with those bodies. The note on the delete observer can stay at its registration site.

Edge cases to preserve exactly:
- A null response, or null inner data, must still call `setNewList` with an empty list rather than skip the update.
- A null loading value must leave the spinner off.
- The delete observer must refresh on every emission, whatever its value.
- The adapter factory must run once, so repeated reads of `viewedAdapter` return the same instance.

Tests should create each observer index against a fragment with a mocked view model. They should assert the matching call, or the resulting adapter contents and `isRefreshing` state, for present, empty and null inputs. A test should invoke callback 1 and verify that `getViewedBooking` is called once. Another should confirm that `viewedAdapter` is created lazily and stays stable.